The seeker cyclical activity does not build against the current base classes and libraries, and it has no way to put search results on screen. The same is true of the sibling seeker activities. It should compile again and keep its view-model factory wiring and retained component. It should also fill its item list with the products a search returns, one row per product, matching how the counting activity displays its results.

Right now the activity overrides getDefaultViewModelProviderFactory and wraps the super result with d_2.g. The base class probably exposes this hook as d(), so the override no longer matches. I'll override d() and pass super.d() into d_2.g, as the counting and email activities do. GeneratedComponent now lives in the component package rather than shared, so that import moves. In onCreate, retainedComponent = manager.d() gives the compiler no type to infer. I'll write manager.d<c_2>() so it returns the retained holder, and the s() check and creation-extras hand-off stay as they are.

The activity also needs a products handler. The counting activity observes its repository's live data with ::updateViewProducts, so this class probably refers to the same name somewhere. I'll add a private updateViewProducts(products: Any?). It casts binding.itemList.adapter to GenericAdapter and calls setItems with each element wrapped in AdapterItem(it, 4004), which needs those two imports. I'm copying the counting activity's body so both screens render rows the same way. The casts are unchecked: a non-list value, or an adapter that isn't a GenericAdapter, throws a cast error. I'll live with that because it matches the sibling. A test should confirm that a list of N products gives N adapter items, each with view type 4004, and that a list with nulls still maps one to one.